Our Rx scheduler provider is called by many names for what should be the same few schedulers. Call sites use main(), mainThread(), mainScheduler() or INSTANCE.getMainScheduler() for the Android main thread, and ioScheduler() or INSTANCE.getIoScheduler() for I/O. A few use names whose meaning is unclear, such as scheduler(), ioToComputation() and computationToIO(). Readers cannot tell at a glance which thread a chain ends on, and Kotlin and Java callers look different. I want one name per scheduler (I/O, computation, UI), used the same way from Kotlin and Java everywhere, with no change in which thread each chain runs on.

In this dialog, each branch of the list loader builds a chain: a callable on SchedulerProvider.io(), then flatMapIterable, map and toList, then observeOn(SchedulerProvider.main()), then an append consumer that touches the dialog. The academy-type branch is different. It calls observeOn(SchedulerProvider.main()) right after subscribeOn and before toObservable, so its mapping also runs on the main thread. The other files are no better: the same main-thread intent is written as mainThread(), mainScheduler() or getMainScheduler(). The cause is only naming drift in the provider. The threading is not wrong.

I'll settle on io(), computation() and ui() and move every caller to them. The dialog's six main() calls become ui(). I won't touch where observeOn sits in the academy-type branch, since moving it would change which thread runs the mapping. This task is a rename, not a reordering. Java callers that go through INSTANCE.getIoScheduler() and getMainScheduler() should call the same names directly, so the new accessors probably need to be static from Java. I still need to check that in the provider itself. I could keep the old names as deprecated aliases, but I'd rather remove them so the drift can't come back.

The cases that need care are those where the old names don't map cleanly. I need to look at what scheduler() returned before it becomes io() in PermissionHelper, and at what ioToComputation() and computationToIO() really returned. In NotificationBackgroundSync the observe step becomes ui(), which may change which thread presents the notification. I should confirm that is what we want and not slip it in by accident. The rest of the project also needs a search for the old names. A test should check that io(), computation() and ui() each return the expected scheduler. It should also check that tests can swap them, so that the dialog's list chains can run synchronously and the append consumers still get the mapped items.